The home-page row holders bind widgets through an abstract method called setCategory2 on CategoryHolder. The "2" suffix is unclear and confusing for anyone reading or extending the holders or their tests. The binding method should have a plain, descriptive name everywhere it is declared, overridden or called.

CategoryHolder declares abstract setCategory2(widget: Widget?). Every concrete holder overrides it: ContentsViewHolder, GridViewHolder, SliderViewHolder, AdViewHolder, PromoViewHolderTv and PromoViewHolderVod. PageAdapter calls it on the holder it binds, and HomeJobsTest calls it directly on a promo holder. Nothing explains the suffix, and ContentsViewHolder's class doc refers to it by that name. I rename it to setCategory and keep the signature and bodies as they are. The name alone should change, not behaviour. A Kotlin rename is mechanical: the abstract declaration, each override, the adapter call site and the Java test all have to change together, or the build fails, and the KDoc mention should change with them.

I should search the project for any other subclass or caller of setCategory2 I might miss. PromoViewHolderTv already has a "setCategory() called with" string, which the new name now matches. No new test is needed. The existing HomeJobsTest visibility assertions, run through the renamed method, should keep passing unchanged.